When a JSON statistics download fails partway through, the app still opens the cloud statistics screen on the incomplete file. A failed download should open nothing and hide the progress indicator, the same as a download that errors outright. Users should never see statistics built from a truncated file.

The observer builds the file name from bean.labelId and bean.confId, gets or creates the file in the share JSON directory, and streams the response into it through adapter.writeStreamToFile. It then logs the size and path and calls Navigator.startCloudStatisticsActivity with no check. If the stream breaks partway, the file exists but is truncated, and the statistics screen opens on it anyway. I'm assuming writeStreamToFile reports success as a boolean. That needs a look at its signature and at whether it ever throws rather than returning false.

My fix is to keep that result and open the activity only when it is true. Otherwise I hide the progress indicator the way onError does, posting holder.setProgressVisible(false) through AppExecutors.instance.mainThread. The post is needed because this callback probably runs off the main thread. The partial file stays on disk, which is probably fine since the next download rewrites it. A test should cover both cases: a stream that fails partway leaves the activity closed and the progress hidden, and a complete stream still navigates.